The ActionLambda2 callback class fails to build. Its book-list variant depends on a list-item lambda of a different shape and on a trailing default item content that no class in the project provides. The wanted result is that the class compiles and keeps working for navigation routes and folder hiding. The class comment should say plainly which variants exist and why.

Today ActionLambda2.invoke switches on variant. Case 1 casts its argument to a LazyListScope, takes the size of the first captured list, and enqueues that many items. It does this through an IndexedListAccessor and a composable lambda built on BookListItemLambda with a byte tag of 1. When enabled is set, it then appends one trailing item using ComparatorFactory.defaultContent. Case 2 registers navigation routes, and case 3 or any other value runs the folder-hiding update. The class comment already says variant 0 is never built because only an uncreated class makes it. The cast to Function4 of the item lambda, and the trailing content it refers to, do not match anything that exists. As far as I can tell, nothing creates variant 1 either, though the constructor callers still need a look to be sure.

Rather than invent a matching item lambda and default content, I will drop case 1. It is unreachable, and writing fake supporting classes would only add code with no caller. Once it is gone, any stray variant of 1 would fall through to the default branch. That is another reason to confirm no caller passes it. The comment should then state that variants 0 and 1 are not built, and why for each. A test should pin down that variant 2 still registers routes and that variant 3 still runs the folder-hiding update.